The password helper hashes and checks bcrypt passwords through a private, copied-in bcrypt implementation (BCryptCopiedFromSpring) instead of the maintained library version. That copy has to be kept in step by hand and can drift from upstream fixes. Password hashing and checking should go through the real Spring Security bcrypt, with the same behaviour: strength, optional random source, and the format check before comparing.

Right now PasswordBCryptAuthentication sends every bcrypt operation to BCryptCopiedFromSpring. That is gensalt with a strength and a SecureRandom, gensalt with a strength only, gensalt with the default when strength is not positive, then hashpw and checkpw. Its static API is the same shape as org.springframework.security.crypto.bcrypt.BCrypt, so I can import BCrypt and swap the class name at each call without touching the surrounding logic. The branches on strength > 0 and random != null stay as they are. So does the BCRYPT_PATTERN match that returns false before checkpw is reached. Wrapping Spring's BCryptPasswordEncoder instead would change how the salt is carried in PasswordAndSalt, so I keep the static calls.

The build has to supply spring-security-crypto, and I still need to check the dependency setup. I also need to look for other users of the copied class before deciding whether it can go. A test should hash with and without a random source and with strength zero. It should confirm that checkpw accepts the right password, rejects a wrong one, and that a malformed encoded string gives false. It should also verify a hash made earlier by the old copy, so stored hashes keep working.